The bridge handlers and web-view hosts are tied to the concrete BridgeWebView2 class. Wherever a web view is looked up, subscribed for socket topics, or passed to a callback, nothing else fits. We want this code to accept any bridge web view through a common abstraction. That would let other web view implementations, such as those in dialogs or voice rooms, work with socket subscription and the other bridge features without special casing.

Today SocketConnectHandler's findWebView returns a BridgeWebView2. It takes that from a matching dialog or from BaseWebViewActivity.getCurrentWebView(), or in the voice-room branch it uses the WebViewId value as a room id. The result goes straight into SubscribeManager.subscribe. The same concrete type appears in SubscribeReportHandler, WebViewDispatchHandler, BaseWebViewActivity's status and message callbacks, VoiceRoomProvider.getRoomInfo and the TaskWBCoreHybrid handler signatures. The concrete class is hard-wired through the whole chain, so no other implementation can take part.

I am switching the declared type to the IBridgeWebView interface everywhere the view is produced or consumed, rather than adding adapters or casts at each call site. The handler's logic stays the same: the null checks, the fallback to the activity's current web view, and the rule that nothing is subscribed when no view is found. Only the types change. This only compiles if every producer and consumer moves together. That means getCurrentWebView, IVoiceroomProvider.getRoomInfo, NewWebViewFragmentDialog.getWebView, SubscribeManager.subscribe and connect, and the listener and handler interfaces. I still need to check that IBridgeWebView exposes everything callers use, such as platformCall. A test should confirm that findWebView still returns the activity's current view on the fallback path, still returns null for a context that is not a FragmentActivity, and that subscribe still receives that view.